Border hover detection and edge-swipe filtering in the player's touch controller misfire when the video view is not placed at the top-left of its parent. Hovering near the top, bottom, left or right edge only raises the matching border-enter event if the view's parent offsets happen to be zero. Likewise, a scroll that begins near the top or bottom edge of the touch area is judged wrongly when the touch rect's top is not at zero. Border hover events and edge-swipe suppression should fire relative to the view and touch area themselves, wherever they sit on screen.

In the hover handler I compare event.getX() and event.getY() against v.getTop(), v.getBottom(), v.getLeft() and v.getRight(). Those bounds are the view's position inside its parent, but getX/getY on a MotionEvent delivered to the view's listener are view-local. So the comparisons only work when the view sits at the parent's origin. The fix is to compare against 0 for the top and left edges and against v.getHeight() and v.getWidth() for the bottom and right. I keep the branch order, so a corner still resolves to top or bottom before left or right. I also keep the inclusive bounds on both ends of each range.

In the scroll handler, currentPointerX is already shifted by touchRect.left when the rect has a positive width. currentPointerY is never shifted, yet viewHeight comes from touchRect.bottom - touchRect.top. The top and bottom edge checks that follow, and probably the zone checks too, then mix an unshifted Y with a rect-relative height. I subtract touchRect.top from currentPointerY whenever touchRect is non-null, which matches how the height is set. I guard it only on non-null rather than on a positive width, like the X shift, because the height assignment already sits under that condition. Whether the rest of the scroll logic expects rect-relative Y still needs a look, but the existing comment suggests it assumed a top near zero.

Tests should pin several cases. A view laid out with non-zero left and top should fire each border event for points within borderThreshold of its own edges, and none for points in the middle. A scroll starting inside touchRect should be treated as inside when touchRect.top is non-zero, and points near the rect's own top or bottom should be treated as edge touches.